Each place that ends a cache transfer (the downloader and updater receivers on success and on error, plus the early exits in `download()`) lowers the active-transfer count, resets it if it drops below zero, saves pending changes and leaves the foreground state. Most of these paths carry their own hand-written copy of those steps. The copies can drift apart, so a fix made in one would miss the others. The wanted outcome is that every path ends a transfer in exactly one shared way, with the same behaviour as today, so the bookkeeping stays correct as the service changes.

Today `download()` raises `activeTransfers` on every path past the pending check. Its early returns (already cached, offline, null or empty URI) lower the count through a small private helper, `endRequest`. That helper decrements, clamps at zero and, when the count reaches the bottom, does the final cleanup. The receivers that see a transfer finish do not use it. The downloader success path under `countAsTransfer`, the downloader error path, the other downloader branch before it, and the updater's success, second branch and error paths each repeat the sequence inline: `activeTransfers--`, a `<= 0` check, reset to zero "for safety", `saveIfChanged()`, `stopForeground(true)`. One copy carries the comment about saving the pending change and removing the notification; the rest are bare.

The trouble is duplication, not a present bug. Six inline copies and one helper encode one rule, and the helper's comment even says it is only for requests that start no transfer. That wording suggests two different things where there is one. Before I fold them together, I need to confirm that `endRequest`'s body matches the inline blocks exactly. The decrement, the `<= 0` test and the clamp are visibly the same. I expect the rest of its body to be the same save and `stopForeground(true)` pair, but I check that rather than assume it.

I could add a second helper just for finished transfers and leave `endRequest` alone. That keeps two names for identical behaviour, which is how this kind of drift starts. Instead I rename the one helper to `endTransfer`. It then reads correctly both for the early returns in `download()` and for the receivers. I rewrite its comment to say it lowers the count `download()` raised, for a finished transfer or for a request that starts none, and that the last one to end saves and drops the foreground notification. The block comment above `activeTransfers++` names the helper, so that reference changes with it.

Each inline block becomes a call to the helper at the same position, and I leave the surrounding conditions untouched. The downloader success path still lowers only when `countAsTransfer` is true. The updater branch that only calls `broadcastDownloaded` in its `else` arm still does not lower the count. Each call stays after the broadcasts and status updates that preceded the inline block, so listeners see the same order. The early returns in `download()` keep their order too: the already-cached return broadcasts, then lowers, then returns, and the others lower, then return. The comment's limit also holds: the receivers only lower for URIs in `pendingDownloads` or on the current file, and that gating lives in the enclosing conditions I am not touching.

The clamp to zero stays inside the helper. An extra decrement therefore still cannot push the count negative, and it still triggers a save and `stopForeground` exactly as the inline copies did. I am not changing when saving happens. The helper runs wherever the old code ran, probably on the same thread as before. Nothing outside this class should refer to the private helper, but a quick search for the old name is cheap and worth doing.

A test should pin down behaviour, not structure. With two transfers running, the first completion must not save or leave the foreground, and the second must do both once. An error on one and success on the other must end the same way. The already-cached and offline early returns must bring the count back to zero. A finish for a URI that was never counted, or a downloader success with `countAsTransfer` false, must leave the count unchanged.